Gasoline cars see P03xx codes such as P0351 labelled "Powertrain (manufacturer-specific)", while diesel cars get "Ignition system or misfire". That is backwards: ignition and misfire codes matter for spark-ignition engines. Gasoline and unknown-fuel cars should get the ignition name, and diesel cars the manufacturer-specific powertrain name.

Today `DtcDb.family` takes any P code with '3' as the third character and, when `gasoline` is set, returns the powertrain name plus the maker suffix instead of "ignition". The condition is inverted. The P03xx range is ignition and misfire for spark-ignition engines, so the maker-specific fallback belongs to the non-gasoline case. I flip the check to `!gasoline` and fix the comment above it. With the default `gasoline = false`, a plain call now gets the powertrain-maker name.

The caller in `ObdViewModel.dtcInfo` needs a look too. It passes `fuel == "petrol"`, so a car with no spec, no active car, or any other fuel value counts as non-gasoline. I switch it to `fuel != "diesel"` so that only known diesels get the maker-specific name, and everything else (null, petrol, other values) gets ignition. The test should pin both directions: `P0351` with `gasoline = true` gives "Ignition system or misfire" with severity 3, and without it gives "Powertrain (manufacturer-specific)".